The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (9 and 11). A reader has to know or look up which Android releases these are, and only the comments explain why each check exists. Each check should name the release it gates (Gingerbread for PackageInfo.lastUpdateTime, Honeycomb for the native ActionBar) so the intent is clear and lint-friendly. This is part of a wider cleanup of magic numbers across the app. On-device behaviour must not change: every branch must select exactly the same path on every API level as it does today.

MainActivity branches on the platform version in many places. Some places check SDK_INT >= 9. They guard the PackageInfo.lastUpdateTime lookup that decides isItNew: in onCreate, in the drawer case for WhatsApp messages (case 4), and in a later method that rebuilds the drawer list. Other places check SDK_INT >= 11. They choose between the native getActionBar() and Sherlock's getSupportActionBar(), and between the CustomDrawerAdapter built with R.layout.custom_drawer_item and the smaller fallback. These checks cover the title TextView, the top-right Button, the top-left ImageView, the home-button setup and setTitle. The numbers are correct, but the only thing tying them to a meaning is a nearby comment, and not every check has one.

The fix is to write each threshold as the platform's named constant. Use Build.VERSION_CODES.GINGERBREAD wherever 9 appears and Build.VERSION_CODES.HONEYCOMB wherever 11 appears. These are compile-time int constants equal to 9 and 11, so the compiler inlines the same values. The comparisons stay >=, so no boundary moves: API 10 still takes the Sherlock path, and API 9 still reads lastUpdateTime. I considered a private helper such as an isHoneycombOrLater() method to collapse the repeated checks. That would change the shape of the code more than this cleanup needs, and the named constant already carries the intent at each call site. I am also leaving the explanatory comments in place, because they say why the API level matters, not just which one it is.

I am keeping the left side as the fully qualified android.os.Build.VERSION.SDK_INT, as it is today, and writing the right side as Build.VERSION_CODES.*. That only compiles if android.os.Build is imported in this file. I still need to check the imports. If the import is missing, I add it, and I also make sure no other class named Build is imported that would shadow it. The alternative is to fully qualify the constant, as the DialogActivity change does. Either is fine, but an unresolved symbol here would break the build.

The same cleanup is happening alongside in other classes. DialogActivity's layout choice gets the same HONEYCOMB treatment. OfferWallFragment compares against HttpStatus.SC_UNAUTHORIZED instead of 401. AppController's retry policy takes its timeout from WebConstants.CONNECTION_TIMEOUT. Utility opens its SharedPreferences with Context.MODE_PRIVATE instead of 0. In MainActivity I need to catch every occurrence, including the duplicate adapter-selection block further down in the drawer rebuild, so the file does not end up mixing the two styles. A search for "SDK_INT >=" followed by a digit should confirm that nothing is left.

Edge cases are few, because the values are identical. I should confirm that each replacement maps the right number to the right constant: 9 to GINGERBREAD and 11 to HONEYCOMB. Swapping them would silently move the ActionBar branch down to API 9 and call getActionBar() where it does not exist. I should also confirm that the compile SDK exposes both constants. It certainly does if getActionBar() already compiles.

For verification there is little new logic to test. The useful check is that branch selection is unchanged at the boundaries. On API 10 the app should use the support bar and the small drawer adapter, and on API 11 the native bar. On API 8 the isItNew computation should skip lastUpdateTime, and on API 9 it should use it. Running lint should show the "use named version constant" style warnings gone for this file, and a normal build confirms that the Build import resolves.